The downloader's progress-reporting sink and its companion request body are written against a networking and I/O layer whose types and methods have unclear names (hfeyp7, gaqex2, imnr5h, lrvqte). They should build and behave the same against the standard okio and okhttp3 libraries, so upload progress keeps working and the code stays readable and maintainable.

ProgressForwardingSink wraps a delegate sink. On each write it passes the bytes through to the delegate. The first time contentLength is still zero, it asks the owning ProgressRequestBody for the total length, then adds byteCount to bytesWritten. Its parent class, the delegate type, the buffer type, and the write and length methods all use unclear names from a package that the rest of the downloader is moving off. So the class has to move with them: extend ForwardingSink, take a Sink, override write(Buffer, long), and call requestBody.contentLength(). Just swapping imports would not compile, because the method names differ too.

The behaviour must not change. Lazy initialisation still treats 0 as "not yet known", so a body of zero length is queried again on every write. That is harmless, but a test should cover it. The same migration has to land together in ProgressRequestBody, HttpDownloader and HttpUtils, and the other callers still need a check. A test should write known chunks through the sink and assert that the delegate receives every byte, that bytesWritten accumulates correctly, and that contentLength matches the request body's contentLength().